The pin entry click handlers signal `buttonClicked` through a call named `k`, whose meaning is unclear. The same pattern appears in other bindings. Readers should be able to see what each click does to its LiveData without guessing, using the familiar LiveData calls.

In this binding, source 1 calls `k(true)` on `buttonClicked`. Source 2 is shared by the resend button and the text listener. It posts `enter_nick_name` when the nickname is empty, and otherwise calls `k(true)` before the `submitting`/nickname check. `k` is probably the asynchronous post on the LiveData. The sibling bindings use `k` the same way for events, and they use `j` for null "fire" events that are probably set synchronously. So I map `k` to `postValue` and `j` to `setValue` everywhere, and I don't introduce a wrapper or helper of my own.

Behaviour must not shift. `postValue` keeps its async, coalescing delivery, so keeping it rather than switching to `setValue` avoids main-thread assumptions. The other bindings need the same rename. A test should pin down three things: source 1 emits true, an empty nickname emits only the message, and a non-empty nickname emits true.